In HeartsPresenter, the parameter on markAsRead and deleteHearts is named heartId. That suggests a single heart, but the method names and their use point to several hearts being handled at once. The parameter should be named so it says what callers actually pass, which would stop misuse and confusion.

Right now markAsRead and deleteHearts each take a String called heartId. They pass it directly to heartRead and heartDelete on the API client and then send the resulting Observable through processObservable. The method name deleteHearts is plural, so the argument is probably a combined string of several IDs rather than one. The singular name misleads anyone reading or calling these methods. I'll rename the parameter to heartIds in both methods and at both API calls, and leave the behaviour alone. That includes the null check on the observable and the refreshList flag.

I'm not switching to a List type because that would change the contract and its callers. Neither the interface nor the API client needs to change, since Java parameter names don't affect signatures. Still, the matching parameter names in HeartsContract and in the API client's heartRead and heartDelete are worth a look for consistency. There is nothing new for a test to pin down here.